The screenshot task leaks resources. When a view is skipped because it is not visible to the user, its accessibility node info is never recycled. The output stream for the screenshot file is also not reliably closed. Both should be released on every path so repeated screenshots don't leak.

In the view-walking loop I build an AccessibilityNodeInfo, call view.onInitializeAccessibilityNodeInfo on it, and check isVisibleToUser. When the view is visible, the code goes on and calls nodeInfo.recycle(). When it is not, the code hits `continue` first, so the recycle is skipped and the object never goes back to the pool. I'll add a recycle call just before that `continue`. I could restructure the code so a single recycle runs on every path, but a one-line fix in the early-exit branch is smaller and easier to check.

When writing the file, the FileOutputStream is opened inside a plain try block. If compress or flush throws, the stream is probably never closed. Turning that block into try-with-resources closes `out` on every path and leaves compress and flush unchanged. The existing catch handling and any manual close further down still need a look; an explicit close would be redundant but harmless. A test should check that a write failure still closes the stream, and that hidden views don't exhaust the node pool.